The CS return photo picker still runs on the old gallery state type and an image-compression helper that the rest of the app is moving away from. Because of this it cannot feed the common gallery screen directly, and it duplicates file handling that the core file utilities already provide. Move the picker onto the shared gallery state and the core file utilities. Behaviour must stay exactly the same: photos the claim already holds still count against the three-photo limit, permission status and album selection still work, and copied images are still shrunk below 1 MB.

Today the view model keeps a `MutableStateFlow` of `GalleryState`. It is seeded from the saved-state key "KEY_EXISTING_COUNT" and falls back to 0 when the key is missing. `toggleImageSelection` works on `selectedUris` and refuses to add another URI once `selectedUris.size >= 3 - current.existingCount`, emitting the `loc_claim_53` snackbar. `selectGallery` writes `selectedGalleryIndex`, and `updatePermissionStatus` takes a `GalleryState.PermissionStatus`. The compression loop documented as stepping quality down by 5 until the file is under 1 MB calls `ImageCompressor.compress` on each pass and stops once `currentQuality <= 0`.

The common `GalleryScreen` now takes its state as `uiState` of type `GalleryState2`, with `items`, `uris`, `selectedIndex` and `permissionStatus`. So the picker's state has to become that type. A mapping layer that converts the old state into the new one on every emission is the alternative, but it would keep two parallel state shapes alive for one screen, and the loader writes straight into `_uiState` anyway. Switching the flow's type outright is simpler and removes the duplication.

The awkward part is the existing-photo count. `GalleryState2` has no field with that meaning. Its `lastClickedItemIndex` is an int that this screen does not otherwise need, so I carry the count there. I seed it from the same saved-state key with the same 0 default and compare against it in the limit check. The name does not describe the value, so I leave a comment on the flow's initialisation saying what the field holds for this screen. The limit check keeps reading the count from `current`, the value captured before `update`. That value does not change during selection, so the result is the same as today. The edge cases still need to hold. With an existing count of 0, three picks are allowed. With a count of 3 or more, no pick is allowed. A URI that is already selected can always be deselected, because removal is checked before the limit.

For compression I call `SSMFileUtil.saveBitmapToFile(bitmap, file, currentQuality)` in place of `ImageCompressor.compress`. I keep the loop bounds and the documented 1 MB goal as they are. The `BlockCipherState` import becomes an alias of `app.network.BlockCipher`. What this file uses it for is unclear, so I only keep the name resolving.

Several other pieces must move together. The activity should observe `uiState` and compare against `GalleryState2.PermissionStatus`. It also has to pass the new `GalleryScreen` parameters and route album clicks to `selectGallery`. `ImageCopier` reads `uris` and calls `compressToLimit`. `GalleryImageLoader` writes `items` and `selectedIndex` and calls `addImage`, `createGallery` and `moveToFront` on the model. I should also check any remaining file that reads the old field names.

Tests should pin down the selection rules against the new fields. With "KEY_EXISTING_COUNT" set to 1, two URIs can be added, a third triggers the snackbar, and deselecting always works. A missing key must behave as 0. `selectGallery` must set `selectedIndex`, and `updatePermissionStatus` must be reflected in `uiState`. The compression path should still produce a file under 1 MB, or stop when quality reaches zero.